The chart classes have moved into new packages, so the note-posting form, NewNoteForm, no longer compiles. It still imports ChartData and ChartBounds from their old locations and still calls the post data's old fill method. It needs to build again against the reorganised chart API and render notes exactly as it did before.

NewNoteForm builds a rendered post and then calls postRender.getPostData().fill(chartNode) to pull the chart data nodes out of the rendered chart. After that it renders the layout with HtmlRenderer. That code depends on ChartData from com.torrorix.html.data.chart and ChartBounds from com.torrorix.analysis.chart. In the reorganisation ChartData now sits in com.torrorix.html.format.chart and ChartBounds in com.torrorix.chart.layout. The post-data method is also now applyParameters rather than fill.

The fix is narrow: repoint the two imports and switch the call to applyParameters on the same chartNode. The call has to keep its place after the rendered post is built and before HtmlRenderer visits the layout, because the renderer depends on the data it supplies. ChartViewPage needs the same edits, plus its ChartContext import move, its getChartContext-to-getRenderer rename, dropping its ChartBuilder, and its switch from addChild to visit for the HtmlInputUpdater. Other imports here, such as ChartPanel, PostNode and TableNode, probably still resolve, but that needs a check. A test should render the new-note form and confirm that the chart data still reaches the rendered output.